The three option-picker listeners on the smart recommendation screen are named by position: First, Second and Third item listener. Nothing in those names says what each one applies. The First one sets the area, the Second the state, and the Third the type. Anyone reading SmartRecommendActivity has to open each listener to learn which picker it belongs to, and it is easy to wire the wrong listener to a picker. Each listener should be named for the filter it applies. The activity should keep behaving exactly as it does now.

Today SmartRecommendActivity builds three lazily created pickers. The show methods for type, state and area each build an OptionsPickerBuilder on the first call and pass it a listener. On later calls they only move the selection to the index of the current value. The type picker gets SmartRecommendThirdItemListener, the state picker gets SmartRecommendSecondItemListener, and the area picker gets SmartRecommendFirstItemListener. The listeners' own doc comments say that First applies the area, Second the state and Third the type. So the wiring is correct, but the ordinal names hide it. The order of the show methods in the file doesn't even follow first, second, third, which adds to the confusion.

I'll rename the classes after the filter each applies: SmartRecommendAreaItemListener, SmartRecommendStateItemListener and SmartRecommendTypeItemListener. This is a pure rename. The field that holds the activity, the constructor signature and the OnOptionsSelectListener contract all stay as they are. I'm choosing a rename over folding the three into one parameterised listener. Merging them would change behaviour and would need a look at each onOptionsSelect body. Names are all that's wrong here.

In the activity, the three imports and the three constructor calls have to follow the new names, keeping the same pairing: area to area, state to state, type to type. Any other references to the old class names elsewhere in the project also need a search. No tests for the renamed classes need to change. A check that opens each picker and confirms the chosen value lands in the matching selected field would pin down that the pairing survived the rename.